The class in the MIDI control package that decides whether MIDI input is on, holds its options, lists the devices and tracks which one is in use is called AdjustmentStore. Its own doc comment calls it the app's MIDI controller. The name is easy to confuse with the unrelated MidiAdjustmentsStore and MidiAdjustmentStore in the settings package, and call sites already say "midi controller" in variables and comments. Rename it so its name matches what it does, with no change in behaviour.

AdjustmentStore is registered as a Koin single built from four get() calls. MidiSettingsViewModel takes it as adjustmentStore and uses it for getDevices, isMidiEnabled, select and setActive. MidiInputRouter reads velocitySensitive from it. InstrumentSettingsFragment fetches it through KoinJavaComponent to decide whether to reload instruments. MidiSettingsFragment already stores it in a lazy property named midiController, under the comment "Get midi controller". The class doc says it is the app's MIDI controller. Only the name is wrong, and next to MidiAdjustmentsStore it reads as if it belonged to that family.

I'll rename the class to MidiController and move its file to match, keeping the same package. Keeping an AdjustmentStore typealias would leave the confusing name in circulation, so I won't. Every reference has to follow. In the view model the constructor parameter becomes midiController, and its calls change only in the receiver name. The same goes for the router's field, the Java fragment's local variable and its comment, the Koin definition, and the imports in both fragments. The view model's Koin wiring uses positional get() calls, so it resolves by type and needs no edit. Other files that import AdjustmentStore still need a search, because anything I miss will fail to compile rather than misbehave.

The tests, MidiInputTest and MidiSettingsFragmentTest, resolve the class with koin<AdjustmentStore>() and need the new type. Those tests already pin down behaviour: note velocity 64/127 when sensitivity is on and 1 when it is off, output on the configured channels after setActive, and the settings switches. If they still pass after the rename, nothing has changed in behaviour and the Koin graph still resolves.